OldSweeper's diagnostic output uses an outdated way of getting a tagged logger from the shared channel, and its messages are logged at debug level, where they are easy to miss. It should use the channel's current logger access and log at info level.

OldSweeper lazily builds its logger by calling getLogger() on the channel and deriving a sub-logger tagged "OSw" through subLogger. The logger API on SharedChannel is probably being reworked elsewhere, with the logger exposed as a property and tagging done through withSubTag. So this lazy initializer has to move to the new form, channel?.logger?.withSubTag("OSw"). The tag stays "OSw", and the null-safe chain stays, so nothing is logged while the channel is unset.

I am also raising the two messages from debug to info. One is the early return taken when executor.activeCount is below corePoolSize. The other is the per-call "cancel(url)" line just before call.cancel(). Sweeping behaviour does not change. Calls already cancelled are still skipped but still count toward the overload. Other users of the old getLogger/subLogger API probably need the same update. A test should check that a cancelled queued call produces an info entry under the "OSw" tag.